Two problems in the attachment crop screen. When saving the cropped image fails, the screen just closes as if the user cancelled, throwing away their edit without any explanation. It should stay open with the edit intact and briefly show what went wrong. If the failure is only because the user left the screen, it should stay quiet. Separately, dragging a corner handle can crash the app when the crop rectangle sits close to an image edge and the image area is small. Corner drags should never crash; they should just stop at the image bounds.

Right now the export runs inside a coroutine and its result is handled with onSuccess and onFailure. On failure the code clears isWorking and then calls onCancel(), so the caller sees a plain cancel. The user loses the crop they set up and never learns that anything failed. The comment above that branch describes this behaviour, so it was intended, but it is the wrong outcome from the user's point of view.

The fix for the export is to keep isWorking = false, drop the onCancel() call, and show a short Toast with the exception's message, falling back to "Failed to save image" when there is no message. One catch is that the failure branch also receives a CancellationException when the coroutine is cancelled, probably because the screen was left while the export was still running. Showing an error then would be noise, so I skip the toast when the throwable is a CancellationException. I'm importing kotlin.coroutines.cancellation.CancellationException for that check. The Toast needs a context. I still need to check whether a context value is already in scope in AttachmentCropScreen, for example from LocalContext.current, and add one if it isn't. I'll also update the comment so it describes the new behaviour.

The crash is in applyDrag. For the corner modes, each moved edge is clamped with coerceIn. The lower or upper limit is the opposite edge plus or minus minSize, for example coerceIn(bounds.left, crop.right - minSize). coerceIn throws when its minimum is greater than its maximum. That happens whenever crop.right - minSize falls below bounds.left, meaning the crop is narrower than minSize and touching the left bound. It also happens whenever the whole bounds are smaller than minSize. The same applies to the top, right and bottom edges in all four corner cases.

Instead of adding a try/catch or a separate early-return path, I keep the same clamping and just make sure the range is never empty. For an edge whose lower limit is the bound, the upper limit becomes maxOf(bound, opposite - minSize). For an edge whose upper limit is the bound, the lower limit becomes minOf(bound, opposite + minSize). When there is room, nothing changes: the minSize gap is still enforced and the opposite corner stays fixed. When there isn't room, the edge is simply pinned at the bound, and the crop may be smaller than minSize rather than crashing. The Move case is not part of this change. It would be worth confirming separately that its own clamping can't produce an empty range.

Tests should cover the corner cases directly. Each of TopLeft, TopRight, BottomLeft and BottomRight should be driven with a crop smaller than minSize sitting on the relevant bound, and with bounds smaller than minSize. Each should return a rectangle inside bounds without throwing. A normal case should still keep the minSize distance and leave the opposite corner fixed. For the screen, a failing export should leave the screen open and not call onCancel, and a cancelled export should show no toast.